The Insider recommendation repository has fallen behind the rest of the app. It still uses the old account config package, the old device-info helper for the device id, and the sale page's single picture URL, so it no longer fits the current modules. Its results also do not say which placement (product page, search, TelreMex, search result) they came from, because the callback passes on Insider's status code instead. I want it to use the current account, device-id and product-image sources, and to tag each result with the source id of the placement that asked for it.

Today the repository imports `account.AccountConfig` and `helper.DeviceInfo`. It reads the device id from `DeviceInfo.Holder.device.id()` and the account id from `accountConfig.accountId()`. For the product page request it builds the Insider product from `productItem.picURL`. Each of the four Insider requests (product page, search, TelreMex, search result) wraps its callback in `RecommendationEngine.SmartRecommendation` and forwards `recommendation, statusCode, message` straight to `onRequestFinished`. Downstream code therefore gets a status code, but it cannot tell which placement a given answer belongs to.

The cause is mostly drift. The account config now lives under `app.account` and exposes `getAccountId()`. The device guid comes from `app.listeners.GuidPrefsStore`, which the QG-side repository already imports. Products probably carry their pictures in `mainImageList`, so `picURL` no longer suits. For the product image I take `mainImageList.firstOrNull()?.PicUrl`. Its first entry is the natural main image, and `firstOrNull` keeps an empty list from throwing. The price of that is a possible null image URL, so I need to check that the Insider product constructor takes a nullable URL.

For the callback I drop the status code with `_` and pass the placement's own source id, such as `productPageRecommendationSourceId` or `searchPageRecommendationSourceId`. I could add a fourth parameter and keep the status code as well. But the point of the callback is to know where a result came from, the message already carries the failure text, and the other changes suggest the parsed response is keyed by source. So I pass the source id in the same slot. That means `onRequestFinished`'s second parameter changes meaning from status code to source id. I have to look at its declaration, and at anything that branches on a status code there, so that no caller still treats it as a number.

`deviceId` and `accountId` stay getters that are read on every access, so their comments about picking up the current device and account still hold. `deviceId` now builds a `GuidPrefsStore()` on each read. That should be cheap if the store only wraps preferences, but it is worth a quick look. Removing the old imports only compiles if nothing else in the file still uses `DeviceInfo` or the old `AccountConfig` package, so I will check the rest of the file.

Tests should pin down a few behaviours. Each placement's callback hands `onRequestFinished` that placement's own source id, never another placement's, so copy-paste slips across the four blocks get caught. The product page product uses the first image of `mainImageList` and yields a null image rather than a crash when the list is empty. `deviceId` and `accountId` reflect changes in `GuidPrefsStore` and the account config between two requests.